The settings class only exposes the home style, so other features cannot read their saved preferences. These include the HTTP choice for the ExoPlayer-based player, the push address, the player mode, and which overlays to show (time, speed, duration, mini progress bar). Each needs one place to read its stored value.

Right now AppSettings has only getHomeStyle, which reads "home_style" through PreferenceStore.getInt with a default of 0. The code that is coming needs more preferences. The new push server sends a submitted address out over EventBus, and the player side needs an HTTP setting, a player mode and display toggles. If each caller read the keys directly, the key strings and defaults would be spread across the project. So I'm adding static getters in the same shape as the existing one. Integers go through PreferenceStore.getInt. Strings and booleans go through PreferenceStore.prefs(), because no typed helper for those is in use here.

The defaults matter most. exo_http is 0, player_mode is 1, push_address is an empty string, and every display flag is false. Callers probably treat an empty push address as "none set", and that still needs checking. The settings screens that write these keys must use exactly the same key names. A test should store each key and read it back, and with nothing stored it should confirm each getter returns its default.